The training and word-list code is hard to read because of opaque names. A topic's swapped state is checked through a method named after a raw flag bit. The coroutine dispatcher getter does not say which thread it gives. A few fragment helpers and callbacks have misleading or generic names. I want intention-revealing names throughout so the code says what it means. Training behaviour must stay the same: swapping, level changes and speech.

In TrainingViewModel, thumbDown, thumbUp and the code that picks the next word all call getTopic().hasFlagBit29() to decide whether to run swapNameAndMeaning. Nothing at those call sites tells a reader that bit 29 means "words and meanings are swapped". onRestore launches its work, including the nested fallback to orange words, with dispatchers.dispatcher(). That getter name does not say which thread the work runs on. The comment in WordsViewModel says this work runs on the main thread, so the getter probably returns the main dispatcher. The cure is to name the concept in Topic itself and rename the provider accessor to say "main", not to add explanatory comments at every call site. In Topic, bit 30 gets a meaningful name as well, and its Javadoc says what it marks.

This is a pure rename, so behaviour must not change. The same bit masks and the same dispatcher are used. Level handling stays as it is: the floor at 0 in thumbDown and the rise only from 5 or below in thumbUp. Every caller has to follow the renames: WordsViewModel, TrainingFragment's speakWord and speakMeaning, TopicObserver, WordTextSpeaker, and the comments that mention the old name. The other opaque names change alongside. getWordText, which actually returns the example, becomes an example-named helper. The generic `presenter` callbacks get descriptive names. A test should check that a topic with bit 29 set still swaps name and meaning in training. It should also check that a topic without that bit does not swap.